In the transaction screen (and likewise flow apply and official documents), after searching within a tab and pressing the results panel's Back button, the tab's normal list is not properly restored: the search-result panel keeps showing instead of the list. Back from a search should return the tab to its ordinary list with the results panel hidden, for every tab.

The Back handlers for each tab (not-dealt, has-dealt, drafts, all-info) call changeViewVisibility on the results panel and the tab's list. After the if/else chain, common code runs that shows the search bar and result panel according to the current tab's search flag. Nothing clears that flag on Back, so the tab still counts as searching, and the follow-up pass probably brings the results panel straight back. The fix is to reset the flag in each Back branch by calling operationForSetSearchStatusByTabIndex with the tab's index and false, before the shared visibility pass reads it. I prefer this over touching the shared pass, because that pass also serves tab switches and the search button.

There is a duplicate has-dealt branch that can never be reached, because the first has-dealt branch catches that id. I leave it alone. The same fix is needed in the flow-apply fragment and in BaseCustomOfficialFragment, which clears mIsSearchings[index]. A test in each module should run a real search, press Back, and assert that the list is VISIBLE and ll_search_result_notdeal (ll_search_result_custom for official documents) is GONE.